The cache model's log query still offers an "own logs" mode that filters logs by the user's configured geocaching name. Reading a user preference inside the model couples it to app settings, and the mode is probably no longer needed. The log query should offer only two results: every log of the cache, or no logs for any other value. The model should not depend on preferences, and the documentation should say so.

Right now getLogs in Geocache takes an int. LOGS_ALL selects every log with selection "1". LOGS_OWN builds "l.lBy = ?" and fills the argument from AppPrefs.getString2("GC_NAME", ""). Any other value gives "0", which means no rows. The own-logs branch is the only reason the class imports AppPrefs, and the only reason a selection-args array exists. I will drop the LOGS_OWN constant and its branch, then pass null as the selection args to the resolver query. The projection and the "l.lDate desc" ordering stay the same. I will also move the "any other value gives no logs" note onto the LOGS_ALL javadoc, since that is now the only documented value. I am keeping the int parameter rather than turning it into a boolean, so existing LOGS_ALL callers and anything passing another value to mean "none" keep working unchanged.

Removing a public constant breaks every caller that still names Geocache.LOGS_OWN. Before building, I will search the project for it and switch each caller to LOGS_ALL, or to filtering by author itself if it truly needs only the user's logs. A test should check three things: LOGS_ALL returns every log for a cache, newest first; the value 1 now returns an empty cursor; and no preference lookup happens during the query.